TopicsRequester builds its coroutine scope through in-house wrappers, DispatcherContexts and DefaultDispatcherHolder, where plain kotlinx.coroutines would do. Topics fetches should run on the standard default dispatcher, and the topics code should no longer depend on those wrappers, leaving them easier to retire.

Right now getTopicsFlow calls CoroutineLauncher.launch with a scope that DispatcherContexts.createScope builds around DefaultDispatcherHolder.dispatcher. It then runs topicsManager.fetchTopics(request) and turns the result into a flow with BaseUtils.toFlow. The indirection adds nothing I can see at this call site, so I plan to build the scope directly with CoroutineScope(Dispatchers.Default) and import CoroutineScope and Dispatchers. The launch call, the fetch and the flow conversion stay as they are. Other call sites are also moving from compat wrappers to standard APIs, for example ColorCompat to ContextCompat.

One catch is that DefaultDispatcherHolder may exist so tests can swap the dispatcher. Once it is hard-wired to Dispatchers.Default, that hook is gone here, so any tests that depend on it need a look. I should also check whether createScope added a Job or exception handler that a bare CoroutineScope won't have. A test should check that getTopicsFlow still emits the result of fetchTopics for a given request.